Opening a user's profile overlay in a live stream is written out by hand in several screens: the join-request overlay, the waitlist, the invite overlay and the main stream screen. Each one repeats the same destination id and the same "navItem" bundle key. This duplication makes it easy for one screen to drift. All of these screens should open the profile overlay through one shared Fragment navigation extension, with no change in behaviour.

Right now `GroupStreamJoinRequestOverlayFragment.onUserClicked` calls `findNavController().navigate` with `R.id.liveStreamProfileOverlayFragment` and `bundleOf("navItem" to LiveStreamProfileOverlayNavItem(userId, args.livestreamId, isIncognito))`. The waitlist, invite overlay and `StreamFragment.openProfileOverlay` carry the same pattern. The only differences are which fields go into the nav item and the early `?: return` on a null user id. The destination and the string key are copy-pasted in every place, so a rename of either would need edits everywhere.

There is already a Fragment extensions file with `navigateToWatchStream` and `navigateWithAction`, so a `Fragment.navigateToProfileOverlay(navItem)` belongs next to them. It should take the fully built `LiveStreamProfileOverlayNavItem` and not the loose fields, because callers pass different argument sets (`StreamFragment` also passes `isFollowSettingEnabled`). The null-userId `return` should stay at the call sites where it is evaluated today. In this fragment, the `bundleOf` and `findNavController` imports become unused once it calls the extension, and the extensions file needs the `findNavController` and nav item imports. Some further files change as well, and I'll still need to check for any other hand-written profile-overlay navigations that should use the extension. A test should pin down that clicking a user navigates to `liveStreamProfileOverlayFragment` with a "navItem" argument equal to the item passed in.